The shared UI-thread dispatcher no longer builds against the reorganised list, series, movie and network classes. Several of those classes have moved to new packages. The task holder and the scrape callback now expose the screen they belong to under different field names. The YO server screen has also renamed its list and its image and URL fields. Without matching updates, the error handling for promo, info, search and list screens stops working, and so does the YO server-link step. The dispatcher should compile again and behave exactly as it does today.

This runnable is a single switch on a mode number. Most cases cast `target` to whatever object posted it, reach into that object's screen, and hide a spinner, show an error layout, wire a retry button or show a toast. Most error cases go through `TaskHolder` and read its `target` field to find the owning fragment or activity. Case 9 goes through `ScrapeCallback` and reads its `target`. It then writes into `Server_Activity_YO` through `serverList`, `imageUrl` and `description`. The imports still point at `f6.ListHolder`, `h6.SeriesFragment` and `l6.MovieFragment`.

None of those names exist any more. `ListHolder` now lives in `app.lists`, `SeriesFragment` in `app.series` and `MovieFragment` in `app.movies`. `TaskHolder` calls its screen reference `owner`, and `ScrapeCallback` calls its reference `context`. The rewritten `Server_Activity_YO` keeps its links in `servers`, its picture in `image`, and the "detailUrl" extra (the video id) in `detailUrl`. It has no `description` field. So this file fails to compile, and the renames elsewhere need this file updated with them.

I could make the old names resolve instead. One way is to leave forwarding copies of the three classes in their old packages. Another is to give `TaskHolder` and `ScrapeCallback` a second field still called `target`. Java has no field alias, though. A second field would have to be set in every constructor and could drift from the real one. Forwarding classes would leave two types under each name, and casts would silently choose one. Pointing the imports at the new packages and renaming each field access is small, mechanical, and keeps one source of truth for each reference.

Case 9 needs more than a rename. `ServerItem` takes six arguments, and its fifth slot used to get `description`. The nearest field on the new activity is `detailUrl`. It holds the video id that `loadServers` uses, so it is probably what rows downstream expect to carry. I still need to check how `ServerItem` and the server adapter use that slot before I treat the two as equivalent. The title and image map across directly. Everything else in the case stays as it is: the "unpublished" check, posting `ServerUpdateRunnable` mode 1 on the UI thread, and the visibility calls on `emptyView` and `progressBar`.

Elsewhere in the file, only the receiver name changes. The casts to `PromoFragment`, `Info_Activity_YO`, `SearchActivity_YO`, `SeriesInfoFragment`, `Info_Activity_ZO`, `List_Activity_ZO` and `SearchActivity_ZO` stay as they are. So do the visibility constants 8 and 0, the Arabic error toast with duration 1, and the retry wiring through `ClickListener` mode 23. I will search the project for other readers of `TaskHolder.target`, `ScrapeCallback.target` and the old `Server_Activity_YO` fields. Any other dispatcher or adapter that switches on the same objects would break the same way. The f6/h6/l6 imports that remain here (`ServerUpdateRunnable`, `SeriesHolderFragment`, `MovieRequestCallback` and the rest) are presumably unmoved, but I should confirm each one still resolves.

A test should first confirm the module compiles. After that, the useful checks are on behaviour. Driving case 9 with a published URL should add one `ServerItem` with the activity's title, image and `detailUrl`, and hide `emptyView`. An "unpublished" URL should hide the spinner and show the empty view. For one `TaskHolder` case, such as list-error case 19, the check is that the error layout appears and the retry listener gets attached to the screen referenced by `owner`.